Tapping the floating record button does nothing. A tap should toggle recording, and in display mode 3 a tap on the label should mark an event. Neither works, because the broadcasts still use the old "com.example.evcam" action prefix and the recording service no longer answers them. The touch handler also treats the floating view as the panoramic engine instead of the status view the service now holds.

FloatingTouchListener handles the end of a tap that was not consumed by a drag or long press. It reads svc.floatingView into a local typed as PanoramicEngine. It then checks config.displayMode and labelBounds.left on that view. After that it sends either "com.example.evcam.MARK_EVENT" or "com.example.evcam.TOGGLE_RECORDING", and uses setPackage to keep the broadcast in the app. FloatingWindowService now declares floatingView as FloatingStatusView, so the local type is wrong and I need to import the widget. The recording-service receiver in c0_2 only matches "com.selmero.evcam.TOGGLE_RECORDING", "MARK_EVENT" and "EXIT_APP". Any other action falls into the "未知指令" warning branch, so both taps are logged and dropped.

The fix is to retype the local as FloatingStatusView and move both action strings to the com.selmero.evcam prefix. The mode 3 hit test stays as it is. I assume FloatingStatusView exposes config and labelBounds with the same meaning, and I still need to check that. I also want to search for any other sender or manifest entry still using com.example.evcam.

A test should confirm three things. A plain tap delivers TOGGLE_RECORDING to the service. In mode 3, a tap at or right of labelBounds.left sends MARK_EVENT. A tap left of that edge still toggles recording.